In the self-service center's offering dialog, the quick order of an offering that ships (SHIPPINGINFO set) does not yet work. It should take the ship-to address and drop point from the person the request is for, meaning the AFFECTEDPERSONID typed in the dialog's request section, and put them on the cart. It should then open the shipping dialog showing that address code, its first address line and the drop point, and that dialog's OK should place the request in the cart. This matters because requesters order shipped items for other people and need to see and confirm where they go.

The self-service center already handles launchOfferingDialog, and the request section takes a setvalue of AFFECTEDPERSONID. The shippingInfo event that should follow for a shipping offering does not yet get the user to a shipping dialog filled from that person. I need it to end on the page ShippingInfoDlg, backed by a bean that reads the address from the person the request is for, which the test's comment calls AddressFromPMSCCRBean. The cart (PMSCCR) should get that person's SHIPTOADDRESS in SHIPTO, and the dialog should show ADDRESSCODE, ADDRESS1 from the matching ADDRESS row in the site's organisation, and DROPPOINT.

The cause is probably that nothing links the affected person in the request section to the cart's shipping fields. It is tempting to take the address from the logged-in user, since the cart belongs to them. That would be wrong when someone orders for another person, and the test makes the shopper, SHIPSHOPPER, a person with no address at all. The lookup therefore has to follow AFFECTEDPERSONID, then the person's SHIPTOADDRESS, then ADDRESS by ADDRESSCODE and ORGID.

The cart needs a PMSCCRNUM, and its autokey is keyed by organisation (PMSCCRNUM, ORGID=SHIPORG, prefix SHP). So cart creation during shippingInfo has to use the user's profile org, set up in the test through profile.SHIPSHOPPER.org, and pick up the key from there. Opening the cart must happen before the dialog is shown, so the dialog's PMSCCRNUM is real and one("PMSCCR", ...) finds the row with SHIPTO already saved, not just pending in the bean.

Then the dialog's execute, its OK, has to create or attach the SR for the offering so that the SR's PMSCCRID matches the cart, looked up by pmscitemnum. The offering dialog may or may not have attributes. Here SHIPPHONE has a COLOR ITEMSPEC under class SHIPCLS and SHIPDESK has none, so the path must not assume attribute rows exist. Each run also adds a new person and address, so the second order must not reuse the first person's address. Whatever state the first dialog leaves in the session has to be cleared or rebound on the next launch.

Other files need work: the event handling for shippingInfo in the self-service center, the ShippingInfoDlg dialog and its bean, and probably the console's event dispatch for a named dialog (SRMSSCTR:ShippingInfoDlg). The output of "sent ... to srmssctr" comes from the console, and the setvalue on srsection still reports to srmssctr.

The test should pin down several things together. For each order, the console messages for the three events and the current page ShippingInfoDlg. The dialog's address code, address line and drop point, read from the affected person and not the shopper. The cart's SHIPTO. Finally, that after OK the SR for that offering points at the same cart. Running two orders back to back, one with attributes and one without, checks that the path does not depend on attributes and does not carry over the previous person's address. If the dialog never opens, the null checks keep the failure readable in the assertion rather than throwing.